The CanvasItem redraw helper is called `repaint2`, a name that says nothing and reads like a leftover duplicate. Anyone reading or extending screens has to guess what it does. Give it the plain name `repaint` and have every caller use that name. Behaviour must stay exactly the same.

CanvasItem has a final method, repaint2, whose only job is to call canvas.repaint() on the owning canvas. The trailing "2" gives no hint of that, and it makes the method look like a second variant of something else. I want to rename it to repaint. CanvasItem is abstract, and the shown code gives no sign that it extends a class that already has a repaint method. I still need to check the hierarchy for a clash, because a final repaint() could conflict with an inherited one. I am not adding a forwarding alias under the old name. Keeping two names for one action would leave the confusion in place.

This is a pure rename, so every call site has to follow. In AppStrings that means the path after the custom warning is pushed and the end of onScrolled. The others are in DirectoryLoader, AddFileTask, and three places in PlaylistScreen. I also need to search the whole project for any remaining repaint2 references. A compile with no errors is the real check here. Behaviour does not change, so scrolling or pushing a screen should still trigger a canvas repaint.